The Excel scan result handler no longer matches the shared file item model or the standard fragment and adapter APIs. It writes fields the model does not use consistently across handlers, gets its context through an unclear fragment call, and refreshes the list by reaching into adapter internals. Excel results should fill items the same way the Word, PDF, PowerPoint and XML handlers do, so shared list, favourite and selection code treats every type alike.

For each scanned file the handler builds a FileItem with name, path, size, modification time, favourite flag, type and selection state, then inserts it at index 0. It stores the time in lastModified, the type in type and the checkbox state in locked, while the PowerPoint handler already uses dateModified and mimeType. Every handler has its own spelling, so the model cannot keep one set of fields. I'll use dateModified, mimeType and selectionMode, keeping selected and favourite, and make the same change in the sibling handlers. The context comes from fragment.t() and the refresh from adapter.i_4.b(). Both names are unclear, and Fragment.getActivity() and RecyclerView.Adapter.notifyDataSetChanged() are the plain framework calls for the same job, so I'll use those.

The null fallback for favourites, the exact path match, the per-file refresh and sort, and the initList path when there is no adapter all stay as they are. getActivity() can return null if the fragment is detached, so I still need to check how PreferenceStore handles a null context. The other handlers now import FileExtensions from app.util, so this file's import needs the same check. This handler still calls getFileType while the PowerPoint handler calls getMimeType, which is worth a look. A test should feed one event and check that each item gets dateModified, mimeType and the favourite flag for a stored path, with selected and selectionMode false. It should also check that notifyDataSetChanged runs when an adapter exists and initList runs when none does.